The "scan hidden files" option in the library scan works backwards. With it turned on, files whose names start with a dot are skipped; with it off, they are picked up. Turning the box on should make the scan include hidden books, and leaving it off should leave them out. Separately, a media-store row with an empty path should be skipped rather than stopping the scan.

In `LibraryScanner`, the per-path check tests `AppSettings.getInstance().fileScanHidden`. When that flag is true, it drops any file whose name starts with ".". So the check is inverted: the setting that should let hidden files in is what keeps them out. I could relabel the preference or flip its stored default instead. But that would change what existing saved values mean for users and would not match the checkbox text. Negating the condition is the smallest fix that makes the flag mean what it says. In the media-store cursor loop, `c.getString(columnIndex)!!` throws when a row has a DATA column but no value in it. I'll use `?: continue` so those rows are skipped the same way rows without the column already are, and I'll update the comment to match.

In `ScanTest`, the scan test no longer needs to seed `PREF_FILE_SCAN_HIDDEN` to true to get hidden files excluded. It keeps only the exclude-list preference. After clicking the hidden-files box, the test should assert the pref is now true (reading with a false default). It should also check that the rescan finds ".d.epub" alongside the others, while the excluded folder stays out. The null-path case probably deserves its own test, which still needs a look.